Many Robolectric tests that subclass BackendTest fetch the next started activity by writing `shadowOf((Application) context).getNextStartedActivity()` by hand. This is noisy and repeated across files, and each file has to import the shadow and Application types. The test suite should have one shared, readable way to take the started intent.

In this settings test, both the helper that opens General Settings and the loop that clicks each section card pull the launched intent by calling shadowOf on the application context. The same expression appears in dashboard, history, QR, loyalty, customer and account tests. Some of those tests also call a nextStarted() helper when they wait. That helper probably peeks at the next intent without consuming it, so the tests already mix a base-class helper with the raw shadow call. I want a consuming counterpart, takeStarted(), on BackendTest. That keeps the Robolectric shadow detail in one place rather than spread across every subclass.

Each call site becomes takeStarted(), and behaviour must match what the shadow returns. That includes returning null when nothing was started, which SettingMainActivityTest asserts after tapping Update. Files where this was the only use of shadowOf or Application can drop those imports. Other files may still use shadowOf for other things and need a look before their imports are removed. The existing assertions on component class names cover the behaviour.